On the government account search screen, tapping the add button on a result subscribes to that account, but the row's subscriber count ("订阅数:…") does not reliably go up by one. A plain count such as 860 should read 861 right after subscribing, so the list agrees with what the user just did.

The search screen lists results in a PullToRefreshListView. Each row shows its subscriber count in the sum view and has an add button. The subscribe path probably updates that count on the row itself, by reading the label text back or by bumping a field on the row's item, instead of reloading the search. I still need to check how it gets the new number. If it parses the "订阅数:" label, the prefix, the colon or the formatting could keep the plain number from being read, and the label would then stay at the old value or show something wrong. My fix should work from the plain numeric count and write it back in the same "订阅数:N" form. It should not refetch the results, which would be slower and depend on the server.

The test searches "日报", waits for exactly one row and checks that it reads "订阅数:860". It clicks add on that row and waits until the label reads "订阅数:861". The click is probably asynchronous, so the test must wait rather than assert right away. Subscription 9101 is dropped before and after the test so state from other tests cannot leak in. The test pins only a plain count, because that is the case this change is about.